The cloud tests sign in with a token string they make up, so no real account is ever involved. They should sign in as a phone-number account, like a user would. Each test should then order with the token that sign-in hands back, so tests reflect real account ownership.

Right now the badge test calls CloudTestSupport.signIn with "token-badge" and "CN". It then passes the same literal to makeOrder. The token is whatever the test decides, not something the platform issued for an account. Nothing ties the order to a signed-in user. If signIn now signs in by phone number and returns the session token, the invented literal no longer means anything. So I sign in as "13800000101", keep the returned token, and hand it to makeOrder. The device ids and pay call stay as they are.

Each test across the suite gets its own number, probably so accounts and orders don't collide in shared platform state. The sibling tests in the other cloud, order, share and VIP classes need the same treatment. The assertion still pins what matters: the paid camera's badge reads in use and opens its cloud storage. That only holds if the order lands on the account actually signed in.